The basic sprite class still compiles against the old sprite-sheet types and helpers. The sheet, frame and drawing-helper classes it uses have been replaced by a single loader for the .an sheet format, so it no longer fits the rest of the game. It should draw from whatever the loader now returns, use its current field names, and call the current image helpers. Its drawing entry point should be renamed to draw, matching the animated subclass's per-tick update. On-screen output must not change: the same frame of action 0, module by module, at the same offsets.

Today Sprite keeps an unnamed.SpriteData and draws in drawSprite. It takes the id at the current frame index from action 0's frameIds and fetches an unnamed.SpriteFrame from data.frames. For each module it offsets by offsetX and offsetY and calls SpriteUtil.drawModule with sheet.images[imageIndex]. Because mirrored is fixed at 0, the SpriteUtil.mirrorTransform branch never runs. AnimatedSprite now fills spriteData from GameCanvas.loadAnimation and splits frame lists with ImageLoader.splitString, so the field type in the base class has to be the sheet type that loader produces. Otherwise the assignment in the subclass does not type-check.

I could add a thin adapter that keeps SpriteData, but that would leave two models of one .an file. Instead I retype spriteData and the local aliases in draw to AnimationData, and retype the frame locals to the frame type it stores in frames. That type is named GameScreen, which is unclear for a frame but is what the loader builds, so I follow it. The images field becomes frameImages. The helpers move to ImageLoader.transformFor and ImageLoader.drawSlice with the same arguments. The drawing arithmetic stays as it is, including the dead mirror branch. drawSprite becomes draw, and the frameDelay comment now names update instead of advanceFrame. Every caller of drawSprite, and of the subclass's old advanceFrame, probably needs a look.

The loader never returns null. After a short or missing file it keeps whatever it read, so frames or actions may be null or hold null entries. Draw is wrapped in a try and already checks currentFrame for null, and I keep both. frameImages is sized from the image-name list, not from the imageCount byte in the file, so a mismatch could go out of range; the try absorbs that. A test should load a small sheet and check that draw issues one drawSlice per piece, with the clip rectangle and x+offsetX, y+offsetY, for the frame chosen by action 0.